Guidelines in the community details response are now objects, not plain strings. The mini-object listener still parses the "guidelines" array as strings. So before a join, the guidelines data either fails to load or does not fit what the rest of the join flow expects. The guidelines should load as structured entries, and failures should still post the usual broadcast event so the feed leaves its joining state.

In MiniObjectResponseListener.onSuccess, I read dataObject.getJSONArray("guidelines") and deserialize it with Gson into ArrayList<String>, then assign that to communityModel.guideLines. That list gates whether the guidelines sheet shows or the join goes straight through. If the entries are objects, deserializing to String will probably throw, and the catch swallows it. I will switch the Gson type and the TypeToken to ArrayList<GuideLineModel>, which means importing that model. CommunityModel.guideLines probably needs to be typed to match, and the sheet rendering needs a look to read fields from the model instead of strings. A missing key still throws JSONException and is still caught, so that behavior stays.

The event classes now appear to be Kotlin with property syntax, since the other listeners use isFailure, isJoined and communityModel. So in onFailure I replace setGuidelineFailure(false) and setCommunityModel(...) with isGuidelineFailure and communityModel assignments. The values are the same. A test should feed an array of guideline objects and check that communityModel.guideLines holds them and the sheet path runs. It should also check that an empty array skips the sheet and that onFailure posts an event with isGuidelineFailure false.